Our Robolectric journey tests for matches, penalties, the draft match, clans and the stadium drive the app through AppDriver's tap helpers. The driver is moving toward taps that behave more like a real finger, probably checking that the target is actually shown and reachable on screen. These suites were written against the old lenient tap, and they should not start failing before each flow has been checked properly. Keep their current lenient behaviour, but make it visible in the tests, and run them with real rendering so that layout and drawing are closer to a device.

Right now MatchJobs4Test reaches the penalties menu through MatchJobsTest.tab and app.tap("menu_penalties"). From there it taps button1, button2, play_button and second_chance_ad_button, then checks the started intent, the PenaltyStore state or the latest dialog. The shared tab helper in MatchJobsTest also just calls app.tap on "button" + (index + 1). The same plain taps run through MatchJobs2Test, SquadJobs3Test and ClanJobs2Test, including tapInDialog for ok_button. The test classes are annotated only with RobolectricTestRunner, so they run in Robolectric's default graphics mode.

The driver's tap is probably becoming a checked tap that refuses views a user couldn't really hit. A check like that only makes sense with real measurement and drawing, so these classes need GraphicsMode NATIVE. Under the default mode, bounds and drawing are not realistic enough for such a check to mean anything. For these flows I want to keep today's semantics deliberately, using an explicitly unchecked tap and an unchecked dialog tap. If instead I let the stricter tap run everywhere in one step, a whole batch of match and penalty tests would likely break. The cause would probably be overlapping bottom-nav buttons, ad buttons or rows that are off screen, not real regressions, and I'd have no way to tell which is which. Marking each call as unchecked keeps the behaviour identical and leaves a searchable record of which taps still need the stricter path later.

The edge cases are the chained calls, such as tapUnchecked("button4").tapUnchecked("menu_champions"), which still need to return the driver so chaining keeps working. Dialog taps are another, since ok_button goes through a dialog and not the activity's view tree and needs its own unchecked variant. Then there is the shared tab helper. Changing it once in MatchJobsTest covers MatchJobs4Test and MatchJobs2Test, which import it, but any other caller should be checked. Tests that use find, texts, quickTap or tapRow keep those helpers as they are. Whether quickTap and tapRow are affected by the stricter tap still needs a look.

For verification, every assertion in these classes stays unchanged, and they should pass the same way with native graphics on. That includes the Unity intent's startMode matching RANDOM_PENALTIES or CREATE_PENALTIES, the rank and round counts after the second-chance ad, the sign-in dialog showing instead of a started activity, and the champions dialog texts. If one starts failing only because of NATIVE mode, that points to a real layout difference worth looking at, not something to hide.